The parameter names on the ExcludedContextValues association interface are generic ("value", "configuration"). They do not match the association's end names, ExcludedValues and ExcludedValuesConfiguration, which the getters already use. Anyone reading or generating against the interface has to guess which end each argument fills. The parameters should carry the end names, as the sibling context associations are being changed to do.

Today ExcludedContextValues declares exists, add and remove taking a ContextCategoryValue called "value" and a ContexConfiguration called "configuration". The two getters take the same generic names. Those names say nothing about the association: getExcludedValues returns the ExcludedValues end, and getExcludedValuesConfiguration returns the ExcludedValuesConfiguration end. The arguments should be named after the ends they fill. IncludedContextValues, CategoryForConfiguration, ContextForElement and ContextValueHierarchy are getting the same treatment, so I'll follow that convention and use the capitalised end names as parameter names. That breaks the usual Java lower-camel style, but it stays consistent with the siblings.

Parameter order stays the same: the value first, then the configuration. Only the names change, so callers compile unchanged. Implementing classes don't need to match interface parameter names, though any Javadoc @param tags that use the old names probably need a look. Nothing behavioural changes, so there is no runtime behaviour for a test to pin. At most a check on the declared signature order would confirm that the value still comes first.